Several types and constants that the composable UI code uses are known only by short, meaningless names. These include the column/row top arrangement, the box measure policy, the font weights passed to text calls, and the text-alignment value. Anyone reading a text call or a box layout has to guess what the sixth argument or the measure-policy local means. I want these given descriptive names everywhere they are used, comments included. Nothing about layout, styling or composition should change; this is purely about making the screens readable and maintainable.

Today the shared composable support code declares its empty arrangement as an `se` and aliases it as `topArrangement` and `columnArrangement`. It stores the result of `ej.c(Alignment.Center, false)` in a `zi1` local. It picks text weights from `an0.n` and `an0.m`, and it passes `new jy2(3)` as the alignment argument to `Texts.text`. The local variable names and nearby comments already say what these things are ("Arrangement.Top … and Arrangement.Start", "measurePolicy", "weight"). The type names themselves carry no meaning, and a reader has to trace them to understand a call.

The cause is simply naming. I plan to rename the types at their declarations and update every use. `se` becomes `TopArrangement`, `zi1` becomes `BoxMeasurePolicy`, `an0` becomes `FontWeight`, and `jy2` becomes `TextAlign`. On `FontWeight`, the two constants in use also get names: `n` becomes `BOLD` and `m` becomes `EMPHASIS`. I use `EMPHASIS` instead of a precise weight word because the code uses `m` for emphasised labels such as titles and "en cours". I'd rather not claim a numeric weight I haven't checked. Another helper, `ka0.c`, is called to build the lazy list in the composable block. I'll give it a readable name too, `ButtonHelper.lazyColumn`, while I'm touching these call sites.

I could add wrapper constants or typealiases around the existing names, with fields like `ComposeSupport.boldWeight` pointing at `an0.n`. That would leave two names for one thing, and the unclear names would still show up in stack traces and navigation. A straight rename keeps one identity per type. It also keeps `emptyState`, `topArrangement` and `columnArrangement` as the same single instance, which the aliasing comment relies on. `rowArrangement` stays an `ObjectFactory`, and I leave it alone.

The call sites are long positional argument lists with trailing bitmask integers such as 1572864, 262078, 131006 and 261114. Those masks encode which optional arguments are supplied, not which type supplies them. So renaming the weight or alignment type must not change any of the numbers, and I'll take care not to disturb them. One comment in the family-creation lambda explains the 262078 mask by mentioning `an0.m` in the sixth slot. That comment must be updated to the new constant name or it becomes misleading. The `(BoxMeasurePolicy) rememberedMeasure` cast in the section content also has to follow the rename. Its cast target changes, and it should still succeed on the same remembered object, a `gl1` built from a measure policy. I need to confirm that `gl1` is actually a subtype of the renamed class.

Beyond this file, every reference to these names elsewhere has to move together: the composable block, the behavior note content, the lambda content and the section content, plus other screens I still need to search for. Any reflective or string-based lookup of these class names, for example in keep rules or serialization, still needs a look, because a rename would silently break it.

Since behaviour should be identical, the check is mostly a compile check plus making sure nothing shifts visually. A test could pin down a few things: `ComposeSupport.topArrangement` and `columnArrangement` are the same instance as `emptyState`; `FontWeight.BOLD` and `FontWeight.EMPHASIS` are distinct and keep their prior values; and `new TextAlign(3)` compares equal to what was passed before. If screenshot tests exist for the avatar, empty-state and error composables, they should produce unchanged images.